Between tests the app's shared HTTP client carries over connections that earlier screens opened but never finished reading. A later test can then stall waiting for a free connection. Each test should begin with a clean HTTP connection pool so that runs stay independent.

AppRunner's reset step already clears Myfun7Service.allTask and allActivity and forgets the databases. It leaves HttpHelper._httpClient alone, though, and that static DefaultHttpClient lives for the whole JVM. When a screen reads only part of a response body, or drops it, that connection stays leased in the manager. Enough of these pile up across tests and a later request probably blocks on the pool, or it picks up stale state. I don't want to go through every screen to make it consume its entities. That is a wider app change, and the harness only needs isolation.

So during reset I shut down the old client's connection manager, which releases whatever it still holds. Then I put in a new DefaultHttpClient backed by a new ThreadSafeClientConnManager. I build it from the old client's params and scheme registry so the configuration HttpHelper set up carries over unchanged. Calling getSchemeRegistry after shutdown should still work, but I should confirm that. A good test runs several app flows back to back, leaves responses unread on purpose, and checks that the next request does not hang.